PageLoader carries a second set of names for its own state: aliases such as currentPage, isChapterOpen, nextPage and prevPage, plus mirrored fields copied from the real values. Callers should use the loader's real members directly, so there is only one name for each piece of state and the copies cannot drift.

In the read-aloud service, the code that follows the spoken page calls pageLoader.currentPage, nextPage(), prevPage() and isChapterOpen. In PageLoader these are only thin wrappers: currentPage returns pageIndex, isChapterOpen returns opened, and nextPage/prevPage forward to onNextPage/onPrevPage. The scroll animation reads mirrored fields the same way: lineSpacing and paragraphSpacing are copies of titleInterval and titleParagraph, baseLineOffset copies textTopPadding, and pageWidth copies contentWidth. These copies are only refreshed where the loader assigns them, which makes it easy for one to fall out of step with its source.

I am removing the aliases and mirrors and pointing each caller at the real member. This file only needs pageIndex, onNextPage, onPrevPage, opened and skipToPage. The neighbour test stays exact: one page forward or back animates, and any other distance jumps through skipToPage, which I keep, and only when opened is true. A test should check that advancing one page still calls onNextPage, going back one page calls onPrevPage, and a larger jump does nothing while the chapter is closed. Other users of the removed names, such as getChapterList, loadChapter, setViewSize and textEndPaint, probably need the same rewrite and still need a look.